After a viewer pauses, rewinds or otherwise leaves the live point of the current channel, there is no single entry point for getting back to live playback. Callers from both context-based code and fragments need a way to jump the current channel back to live. That jump must go through the same PIN check a normal zap does, so parental protection is not bypassed.

ChannelRepository keeps a static currentChannel and has an instance method, switchChannel, which takes a context, a coroutine scope, a channel and one more argument that I pass as null here. A zap already goes through it with its PIN check. Returning to live is the same as switching to the channel that is already current, so I reuse switchChannel through INSTANCE. Building a separate resume path would duplicate the PIN handling and could drift away from it. When currentChannel is null there is nothing to return to, so the call quietly does nothing. I read currentChannel into a local first, so the null check and the call use the same value.

Fragments are a common caller, so I add an overload that takes a Fragment and passes requireContext() on. That overload throws if the fragment is detached, which seems acceptable for a UI action. It needs the androidx Fragment import. A test should check two things: with no current channel nothing happens, and with a current channel switchChannel runs for that same channel, including its PIN gate.